On the group preference screen, once paging reaches the end, the screen stays flagged as mid-request, so later refreshes or loads can be silently ignored. Also, a join-group request that finishes after the screen is closed still runs its callbacks against a destroyed activity. Both should be fixed.

In the paging method, when it is not a refresh and lastFlag is null, the code calls mAdapter.loadMoreEnd() and returns early. I expect mIsRequesting is set before that point and cleared when a network call completes. This early exit makes no call, so the flag probably stays true. Any guard that checks mIsRequesting would then block a pull-to-refresh for the rest of the screen's life. The smallest fix is to clear the flag right on that early-return path. I would rather not move where the flag is set, because the other paths still need it held while a call is in flight.

The join call on mCircleService.joinInterestGroups subscribes on io and observes on main, with no tie to the activity's lifecycle. If the user leaves the screen before it returns, onSuccess runs on a dead activity. Other requests in this class probably already use RxLifecycleUtils.bindUntilEvent with ActivityEvent.DESTROY, so I'll add the same compose here, placed after observeOn.

Tests should check two things. First, that a refresh after hitting the end still sends a request. Second, that finishing the activity before the join returns does not call onSuccess.